The list card's overflow menu has no Robolectric coverage for most of its entries. Today nothing checks that "Send to notifications" posts a notification after the confirmation dialog, that "Show completed"/"Hide completed" flips the per-card preference, that "Reminder" opens the reminder dialog, that "Settings" launches the settings screen, or that "Hide the list" removes a non-default list from the card adapter and marks it removed in the database. Tests for these menu actions are wanted so that a regression in any of them is caught.

The existing tests in ListJobsTest open the first list with openFirstList and exercise controls on the card, such as the font size seek bar. The menu reached through dotsButton is not driven anywhere, so its rows can break without any test failing. I want two new tests that open that menu and click rows by their visible text through clickText. A small helper, fromMenu, will press dotsButton, call StartScreen.settle, and click the row, so each step reads as a single line.

For the first test I need reminders in the list. Another helper, reminder, inserts a Tables.T_REMINDER with an id, title, card id "shoping_list", a done flag, and a notification id taken from the id's hashCode. I insert one open reminder and one done reminder. After "Send to notifications" I click positive_button on the latest dialog. Then I expect exactly one notification from the shadow NotificationManager, which probably means only the open reminder is sent. The completed toggle is awkward because its starting state is not fixed. So I click whichever label matches reminderAdapter.showCompleted. Then I read the int preference "show_complected_" plus the card id, toggle again, and assert that the value becomes 1 minus what it was. That holds whichever direction the first click went. "Reminder" should leave a showing unnamed.ReminderDialog as the latest dialog.

For the second test I set the "default_list" preference to "shoping_list" and check that "Settings" starts SettingsActivity. Hiding the default list is probably not allowed, so I switch cards for the hide case. I send a new intent with show_card_id "5", settle, and use activity.currentCard. After "Hide the list", cards.getItemForId("5") should be null. StartTest.count should find no row with N_ID '5' and N_REMOVE_MARKER 0. I still need to confirm that card 5 exists in the seeded fixture.

Both tests call MainApplication.initPreferences first, so the preference reads work under Robolectric. No production code needs to change. The assertions pin down what the user sees: the notification count, the preference flip, the dialog type, the started activity, and the removal from both the adapter and the database.